In the lunar spider titan class, some local names mislead readers. The parameter of `spirit` is spelled `namr`. Every minion spawned in the periodic summon and in the big birth-wave loops is held in a variable called `skeletonMinion`, even though it is an `EntityLunarSpiderMinion`. This looks like leftover copy-paste from the skeleton titans and makes the code harder to follow and search. The names should describe what they hold, with no change at all to behaviour, spawn counts, professions, health or spirit naming. This is part of a wider naming cleanup across the titan and minion classes.

Today `spirit(String namr)` throws away its argument at once. It sets `namr` to "lunar_spider_titan" and builds the spirit name as "thetitans_variant." plus that value. So the spirit name is always the same, and the comment above it says so. The only problem here is the spelling, which reads like a typo and hides what the value is. I will call it `name` and keep the overwrite and the string concatenation exactly as they are. The comment already describes the behaviour correctly.

The minion spawning has the same kind of problem in two places. In the periodic summon, each `EntityLunarSpiderMinion` is named `skeletonMinion`. It is placed at a safe spawn position with a 0.5 offset, given a random yaw, matched to the titan's baby state, given the selected profession, given the titan's max health, and bound to the titan as master. In the birth wave there are five loops: 3 Templar, 6 Arbitrator, 6 Guardian, 1 Grandmaster and 1 Lord. Each creates a minion under the same misleading name, positions it with `setRandomSpawnPosition` at four times the bounding-box width, and sets its health to the minion's own max health. The name says skeleton while the type says spider, and anyone grepping for skeleton minions lands here by mistake.

I am choosing `spiderMinion` because it matches the type and mirrors the naming used in the solar skeleton classes being cleaned up alongside this one. There, a spawned titan becomes `skeletonTitan` and a small sun projectile becomes `smallSun`. I considered pulling the five near-identical birth loops into a helper that takes a profession and a count. The repetition invites that. But it would change the structure and reviewers would have to check equivalence, for example that the birth wave uses the minion's own max health while the summon uses the titan's. That belongs in a separate change. Here I only rename.

The edge cases are about scope. Each loop declares its own local inside the loop body, so renaming all of them to the same `spiderMinion` causes no shadowing or collision. I still need to check that no field or outer local in those methods is already called `spiderMinion`. The `spirit` parameter rename has no external effect: Java parameter names are not part of the signature, so overrides and callers of `spirit(String)` elsewhere keep working. Nothing in these methods uses reflection on names. I leave the inherited method names such as `setProfession`, `setMaster` and `findSafeSpawnPosition` alone.

The same cleanup touches other classes. The solar skeleton minion gets clearer parameter names in `setBaby` and `setMinionType`. The solar skeleton titan gets renamed locals and a renamed `spirit` parameter. The gargoyle titan gets a fixed meteorite spelling and a named `Pose` parameter. Those are separate edits. This file needs nothing beyond the local and parameter renames, and no other file has to change because of it.

For verification, the file must compile, and behaviour must be identical. Useful checks are that the spirit spawned from this titan is named "thetitans_variant.lunar_spider_titan" whatever argument is passed. A summon should produce minions bound to the titan with health equal to the titan's max health. The birth wave should produce seventeen minions with the professions and counts listed above, each at its own max health. A test that held before should hold after without any edits.